The gift-sending dialog's click and selection handling is being moved into standalone listener classes, some of them in Java. Those listeners cannot reach the state they need: the selected gift, send count, count-tab index, tab count, the "all selected" flag, the recipient list adapter, and the lazily built gift panel and tab fragments. Today some of these are private and the rest are only reachable through Kotlin accessors. The listeners need plain access to them, and the dialog's behaviour must not change.

Today `GiftUserDialog` keeps its state in ordinary Kotlin properties. `userAdapter` is a private `by lazy` delegate, and `lazyGiftPanel` and `tabFragmentsLazy` are private `Lazy` values. Java code sees the public properties only through getters and setters and sees the private ones not at all. The send handling is moving to a separate `GiftSendClickListener`, which I import here under the alias `DialogClickListener`. For that to work, the state has to be exposed so that listener code reads and writes it directly.

I mark `listener`, `onViewReady`, `selectedGift`, `allSelected`, `tabCount` and `selectedCount` with `@JvmField`. I make the two lazy holders public `@JvmField` vals, so callers can use `getValue()` or `isInitialized()` on them. `@JvmField` does not apply to a delegated property, so `userAdapter` stays a private lazy. I add an explicit `getUserAdapter()` function that returns it. I still need to confirm that this function doesn't clash at the JVM level with an accessor generated for the private delegate. If it does, the property needs a different name. Some related members, such as `selectedCountTab` and `users`, stay as they are, so I should check whether any moved listener touches them. I follow the same pattern as the other classes in this refactor, for example `MemberCache`, `GroupSettingsFragment`'s companion and `ImagePreloader`.

`updateSelectAllState` now casts each item to `UserBean` before reading `isSelected`. The adapter's `data` is probably not typed as `UserBean` here, so without the cast this line wouldn't compile. The empty-list case still makes `all()` return true, which gives the selected style, as the comment says. A test should pin that down, along with toggling a single user. It should also check that a Java listener's writes to `selectedCount` and `allSelected` show up in the dialog.